The response models, SlideshowGroupListItemModel among them, still mark their JSON keys with the in-house AlternateName annotation. We want them to use Gson's SerializedName instead, with the same key names. Each field should still fill from its key and stay null when that key is missing, so behaviour stays the same.

Right now SlideshowGroupListItemModel maps "pn", "Item", "ibeat", "adsKey" and "analytics_cdp" onto its fields using AlternateName, imported from the unnamed package. The sibling models get the same treatment in this pass: SlideshowItemListModel, NewsItemListModel, SectionFeedItems, MoreAppsModel, SearchItemModel and NewsItems. The point is to move the key mapping onto Gson's own SerializedName. I keep every key string exactly as it is, including the value = forms, and I update the class Javadoc so it names SerializedName. Field types and names stay the same, analyticsCDP is still a ValueRegistry, and the ValueRegistry import stays.

I still need to check that the parser that fills these models is Gson, or at least honours SerializedName. If it only reads AlternateName, every field silently stays null. I also need to check whether any model not yet converted still depends on AlternateName. A test should deserialize a sample group-list response and confirm that pagination, items, ibeat, adsKey and analytics_cdp are populated, and that a missing key leaves its field null.